Inflating a layout from a context is done through a helper named ViewInflater, but it is imported from many different packages (viewutils, views, inflater, app.utils) across the codebase. Every call site should use one shared utility, so imports resolve consistently and the project builds cleanly.

In MainActivity, onCreateTopContainer inflates R.layout.part_top_container through ViewInflater, which is imported from viewutils. That import path does not match the others. LoadingWheel takes the same helper from app.utils, FragmentCalculatorBlank and CargosAdapter take it from views, and FragmentTracking takes it from inflater. These scattered package names are probably what leaves the inflate calls fragile or unresolved. The static inflate(context, layoutId) call shape is identical everywhere, so I will point all of them at one class, app.utils.Assertions, which appears to be where inflate now lives. I will not add yet another ViewInflater copy.

Here the change is only the import and the call in onCreateTopContainer. topContainerView still holds the inflated view, which showMainMenu and hideMainMenu rely on, and list is still found by R.id.list. The same swap must happen in every other file that uses ViewInflater. FragmentTracking also has other stray imports to tidy, such as its scheduler and annotation imports, so I still need to look at the rest of the project. A compile check is the main test. A simple instrumentation test should confirm that onCreateTopContainer returns a non-null view containing the list.